The chat completion callback in ChatActivity uses a raw Callback, so the response body has to be cast by hand to JsonObject. It also uses a boxed Boolean for the limit flag and a terse parameter name, r. This produces unchecked warnings and is easy to misread. The callback should be properly typed, and its runtime behaviour should stay exactly as it is.

The call to service.getChatCompletions(jsonRequestBody).enqueue currently passes an anonymous raw Callback. Because of that, onResponse receives raw Call and Response types, and the body needs an explicit cast to JsonObject. The same applies to onFailure. The maxReached flag is stored in a boxed Boolean, and the response parameter is named r, which is also the name onFailure gives its call parameter. That is confusing. My fix is to parameterize the anonymous class as Callback<JsonObject>, type both callbacks' Call and Response as JsonObject, rename the parameters to call and response, and drop the cast. This assumes getChatCompletions is declared to return a call of JsonObject, which I still need to confirm in the service interface; if it isn't, the typed callback won't compile. I'm not adding a separate wrapper class, because the anonymous callback is fine once it is typed.

Behaviour should not change. The isFinishing/isDestroyed guard stays. A missing max_tokens_reached field still throws inside the try and ends up in the catch, since getAsBoolean on a null element throws before any boxing can happen. Switching to a primitive boolean only removes pointless boxing. One thing to check is that nothing later in the method still refers to r. A test should confirm that a limit response still disables the send button and that a failure still shows the server error message.